There are two bugs in the StrButton view. First, the creator's name under a title sometimes wraps onto a second line instead of staying on one line. Second, picking a genre in the genre combo box re-sorts the list with the genre index as the sort mode and the order, instead of the chosen sort and order. The list then comes out in the wrong order. Both should behave as the user expects.

The creator label is a wrapping text area with setLineWrap and setWrapStyleWord turned on. Its width is set to exactly getFontMetrics(...).stringWidth of its text, so hover and click react only over the name. That exact width appears to leave the text area one pixel short of what it needs to keep the text on one line, so it wraps. I'll add one pixel to the width. That keeps the hit area tight. Turning wrapping off or using the preferred width would widen the clickable region or change the layout. The height still comes from getPreferredSize, which probably already assumes a single line once the width fits. I'll update the comment to explain the extra pixel.

In the item listener on sComboGenres, SortSearch.sort receives sComboGenres.getSelectedIndex() for both the sort and order arguments. The actCurrentList calls just after it pass sComboSort and sComboOrder correctly, so this is a copy slip. I'll pass sComboSort.getSelectedIndex() and sComboOrder.getSelectedIndex() and keep the genre index as the last string argument. A test should select a genre with a non-default sort and order and check that the resulting list keeps that sort and order. It should also check that a long creator name renders on one line.